The help note above the compiler-variable overrides table on the media tab shows its HTML paragraph tags as literal text instead of breaking into paragraphs. Other HTML messages, such as the update tooltip, are affected the same way. The note should render as real paragraphs with its arrow shown correctly.

The help text is built with Messages2.buildHtml, which probably passes it through StyledLabelUtil.wrapHtml. That method escapes every character outside the bold, italic and colored segments through appendEscaped. So the "<p>" in the message becomes "&lt;p&gt;" and shows up literally in the HtmlLabel. Rewording the messages to avoid markup won't work, because other texts like the update status tooltip depend on "<p>". The real fix is for wrapHtml to append characters outside segments unchanged, while segment text still goes through unescape and appendSegment. I'll update the Javadoc to say that markup outside segments is kept.

The catch is that message texts must now be valid HTML. This one has a bare "->" in "Customize project defaults->Compiler variables". I'll write it as "-&gt;" so the arrow still renders and the markup stays well formed. Other messages with a bare "<" or "&" probably need a look too. The tests should check two things. The overrides note should contain "override variables" and no "&lt;". The AVAILABLE status tooltip should contain "<b>13.2</b> is available.<p>".